When tickets.json contains an invalid value, such as a chance outside 0 to 100%, `/cr reload` does not show the player the readable validation message. Gson wraps the settings constructor's error, so the "@" message is lost. Legendary settings already surface these messages. Ticket settings should report them the same way, so an admin editing the file sees what is wrong.

Today TicketConfigManager calls RouletteConfig.JSON.fromJson directly for TicketSettings, LootRule and TradeRule. The pre-checks (bool, number) only cover types and exactness. Range validation lives in the record constructors, and when one of those throws an IllegalArgumentException carrying an "@ticket..." key, Gson rethrows it wrapped in its own RuntimeException. The reload path then reports the wrapper rather than the translatable message. LegendaryConfigManager already handles this with a local try/catch that unwraps an IllegalArgumentException cause. Copying that block into three more call sites would spread the same logic around. I would rather move it into one static helper, RouletteConfig.fromJson(JsonElement, Class), that rethrows the cause when it is an IllegalArgumentException and otherwise rethrows the original error. Then both managers, including the legendary SpeciesRule path, route through it.

The unwrap only looks one level deep at getCause(). That matches what the legendary code did for LegendarySettings, so behaviour there is unchanged. Other runtime errors still propagate untouched. The test should write an out-of-range chance such as 2.0 into tickets.json, check that /cr reload fails with "The chance must be between 0 and 100%.", and then restore the file so the later legendary reload checks still run.